The request callback type used across the app is declared one way but used two ways. Most screens and presenters, including the main car screen's presenter, treat it as an interface, while the forgot-password screen already creates it like a class and passes a nullable bean type. The project should build again with one consistent callback base type. Every caller should use it the same way, and nothing the presenters do at runtime should change: the same view methods are called, with the same null handling and the same lifecycle binding.

Today ObserverResponseListener is a Java interface with two abstract methods, onNext(T) and onError(ExceptionHandle.ResponeThrowable). In MainPresenter every request (car list, car message delete, alarm, both carMsg and carMsg2, blue key, tire data and tire parameters, tire setting, sendOrder, checkOrder) passes an anonymous object that implements it with plain interface syntax. Each one overrides onNext, and most forward the bean to the matching view method. Some force-unwrap the result with t!!, others pass the nullable value straight on.

The inconsistency sits in ForgetAct. It writes object : ObserverResponseListener<ForgetBean?>(), with a constructor call, which Kotlin rejects for an interface. So the code base already disagrees with itself about what this type is. There are two ways to make it agree. I could strip the parentheses in ForgetAct, or I could turn the listener into an abstract class and add parentheses everywhere else. I'm going with the abstract class. It gives a single base type that can later hold shared defaults or state, which an interface with two required methods can't do cleanly. It also matches the form one caller already uses. The interface has two abstract methods, so no caller could be passing a lambda through SAM conversion, and nothing is lost by dropping interface-ness.

In the Java declaration, both methods become public abstract explicitly, because class members are not implicitly public the way interface members are. Keeping them abstract means every anonymous subclass still has to override both onNext and onError, just as now. A caller that forgot onError fails to compile rather than silently getting a no-op. I'm not adding default bodies in this step, so behaviour stays identical.

In MainPresenter the only edit is adding the superclass constructor call, (), to each anonymous object: about a dozen sites, including the second carMsg2 request. Everything else stays as it is on purpose. That covers the view!!.bindLifecycle() calls that throw when no view is attached, the t!! in getCarListData, getCarMsgDel, getTireMsgNew and getTireParam, the passing of null straight to onAlarm, onCarMsg and onCarMsg2, the init flag in setTireParam, and the sn routing in sendOrder and checkOrderSta. The same mechanical edit is needed in MapFencePresenter, MapFenceListPresenter and SplashAct. ForgetAct should drop the nullable type argument and use ForgetBean and GetCodeBean, so it matches the others, where the type argument is non-null and onNext takes T?. I'll also search the rest of the project for any other `: ObserverResponseListener<` object expressions or Java implementers. A Java class that implements the listener would have to switch to extends, and any class that already extends something else would break. That needs a look.

One subtlety is that an object expression can extend only one class. If any caller's anonymous object also extends another class, it has to be restructured. The ones I know of implement only this listener, so they should be fine.

For verification, the main check is that the whole project compiles with no remaining interface-style uses. Beyond that, a small presenter test with a fake model and fake view should confirm that each callback still reaches the same view method. It should check that sendOrder hands back the order string as sn and that checkOrderSta hands back the caller's sn and not cmdNo. It should also check that setTireParam with init true gives no success feedback, and that onError still receives a ResponeThrowable.